When the program reports something at a chosen level, for example turning debug mode on or off at level 10, the log gets two entries: one at the requested level and a second, duplicate one at level 20. Each report should produce exactly one log entry at its own level and still appear on the status line.

Right now infoAtLevel logs the message at its level and then calls status, which logs the same message again at level 20 before setting the status line. Every info report below level 20 therefore leaves a stray level-20 duplicate. The tests work around this: debugModeOnAndOff looks one entry back with lastLog(1) to find the level-10 line, skipping the trailing "20 " entry. I want infoAtLevel to be the single place that logs and updates statusLine, guarding on SPVFrame.mainFrame being non-null, and status to become infoAtLevel(20, message). Reversing the dependency this way is better than copying the status-line code into both methods, because it keeps one path that logs exactly once. error currently logs at 40 and shows a dialog itself. I plan to route it through showError instead, but I still need to check that showError logs and shows the dialog the same way.

In the tests, lastLog no longer needs an offset. After each Debug mode click, the last entry should be "10 ". The licence-refusal test should still end on "20 ", both before and after the Help click, and its expectations stay the same because status still logs once at 20.